Injection into OpenedBeerKegFragment does not work. The Hilt base class calls a no-argument injectFragment() that gets no fragment instance, so its dependencies can never be filled in. It is also out of step with the per-fragment injector methods that Hilt expects. Each fragment should be passed to an injector method named after that fragment, so its fields get injected reliably.

Today Hilt_OpenedBeerKegFragment casts generatedComponent() to OpenedBeerKegFragment_GeneratedInjector and calls injectFragment() with no arguments. The call sits in both the onAttach(Activity) and onAttach(Context) paths, and each is guarded by the injected flag. Because the call passes no target, Dagger has nothing to inject into. The generic name also breaks Hilt's convention, which is one inject<ClassName>(ClassName) method per entry point. The injector interface changes to declare injectOpenedBeerKegFragment(OpenedBeerKegFragment), and both call sites change to pass (OpenedBeerKegFragment) this.

I could add only a parameter and keep injectFragment. However, the sibling fragments already taking an argument, such as PaymentAmountsFragment, are being renamed as well. The same pattern also needs to cover WeightFragment, BeerOpeningFragment and others, so I will apply it uniformly. Keeping the injected flag matters so a double attach still injects once. A test should check that the fragment's injected fields are non-null after it attaches. If both onAttach overloads fire, injection should run exactly once.